Span flags in the price-log formatter are passed as the bare number 33. So are those in a few activities that build styled text, such as the order detail service notice and the business card empty-state link. A reader has to know, or trust a comment, that 33 means exclusive-exclusive. The comments that explain the number are a workaround for the unclear code. The wanted outcome is that every one of these span flags reads as its named platform meaning, with no comment needed. Rendering stays exactly the same: same bold prefix, margins, bullet colour, underline and clickable contact.

In PriceLogSpanFormatter, the bold and margin setSpan calls pass 33 as the flags argument. That covers the bold StyleSpan over "综述：", the LeadingMarginSpan.Standard(30, 30) around each bullet item, and the same margin and bold spans in the line-based builder. One comment explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the other calls carry the number without explanation. The same pattern shows up elsewhere. OrderDetailActivity's showServiceNotice passes 33 for its ServiceLinkSpan, and its doc comment explains the number. BusinessCardRequestActivity passes 33 for an UnderlineSpan.

The only problem is readability. Behaviour is not wrong. The value works, but it depends on people remembering Android's flag encoding, and a future edit could change the number without anyone noticing the meaning. I want the value spelled as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant the comments already name. Then the comments that only decode the number can go. In the formatter I shorten the bold-prefix comment to keep just the note that 0..3 covers exactly "综述：". In OrderDetailActivity I drop the flag sentence from the Javadoc and keep the part about LinkMovementMethod.

I considered a local constant in the formatter, such as a private val named for the flag. That would still hide the platform name behind our own alias, and it would not help the Java activities. Using the framework constant directly is the clearest option and needs only an import of android.text.Spanned in each file. That import goes into the Kotlin formatter and both Java activities. I keep it to this one constant and do not revisit whether exclusive-exclusive is the right choice for each span, because changing the flags could alter how spans behave when text is inserted at their edges.

I should make sure I catch every literal 33 passed as flags in these files. That includes the second builder function in the formatter, which repeats the bold and margin calls. The ForegroundColorSpan calls for the bullet character are split across several lines, and the end of those calls is out of my immediate sight. I still need to check whether they pass 33 too, and convert them if so, so nothing is left half-done. Other callers across the project probably use the same literal, and a search for setSpan with 33 is worth doing.

A test does not need to check new behaviour. It should confirm equivalence. Building the formatter output for a title plus a couple of items should yield spans whose getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The bold span should still run 0..3, the margin spans should cover each item, and the trailing "..." append should still work. The empty-line path in the line builder, where setting the bullet colour can throw and the line keeps only its margin, should stay unchanged.